On the current-weather station settings screen, tapping retry while station weather is still downloading can crash the screen or leave the list wrong. Every station also comes back marked as selected instead of only the chosen one. A retry mid-load should list all stations with their weather, and only the selected station should show as selected.

When a weather download finishes, the result handler falls back to `stations[0]`. A retry resets the list for a reload. A download still in flight can then land while the list is empty, and indexing the first element throws. In that case I want the handler to return early with `firstOrNull()`. The late result belongs to the list that was just discarded, and the reload will fetch that weather again anyway. Both the create path and the item-update path also need to set `selected` by comparing the id with `selectedStationId`. Right now the create path hard-codes `selected = true`, so after a reload every station looks chosen.

Updated items also need to reach the adapter. `onItemUpdated` is private today, so the presenter can't hook it up. I'll make it public so the presenter can forward each item to `adapter.updateItem`. The test should make the weather stub slow and wait until the five stations appear. It then fires the retry listener and loads everything, and should still find five stations without crashing.